The exchange product confirmation screen's view binding looks up views by ids that no longer match its layout: product_base_info_view, name, phone, address, exchanged_info, back and confirm. Every one of these lookups is required, so when an id is missing or its view has another type, binding throws and the screen cannot open. The binding should point at the ids the layout now uses, with the same fields, types and click handling. The sibling card-application screens are being realigned to their layouts at the same time.

Right now the binding fills productBaseInfoView, usernameEdit, mobileEdit, addressEdit and exchangeInfo with Utils.findRequiredViewAsType. It wires the back and confirm views to onViewClicked with Utils.findRequiredView and DebouncingOnClickListener. The ids it passes are short, generic names. The layout these fields should match probably names the views after the fields and their roles: product_base_info, username_edit, mobile_edit, address_edit, exchange_info, head_left for the back control and confirm_exchange_btn for confirm. With the old ids, the first required lookup that misses stops the whole binding.

The fix is to change only the ids and leave everything else alone. The field names, the expected types (ProductBaseView, EditText, TextView), the quoted descriptions used in error messages and the debounced listeners all stay the same. I considered renaming the layout ids back instead. But the other binding classes changing alongside this one are also moving to the layout's names, so editing the bindings is the consistent direction. Switching to optional lookups would only hide the mismatch, so I am not doing that.

One thing still needs checking. onViewClicked tells back and confirm apart by view id, so it probably switches on R.id.back and R.id.confirm. It has to switch on R.id.head_left and R.id.confirm_exchange_btn now, or taps will reach it and do nothing. The cached view2131820730 and view2131821277 fields only hold the views for unbinding, so they can keep their names. I also need to confirm that head_left and confirm_exchange_btn exist in the layout this activity inflates, and not only in a shared header include. A test should inflate the activity and check that every field is non-null and of the expected type. It should also check that tapping back closes the screen and tapping confirm starts the exchange.